Pressing F1 in the Gloop service editor gives no help for the step the user is working on. Help should follow the selection in the service's step tree: when a fork step is selected, for example, the Help view should show the fork step's help topic. Users need help about the step they are editing, not a generic page.

Today GloopServiceEditor.getAdapter handles its own class and QuickFixAdapter, then defers to super.getAdapter. Nothing answers IContextProvider, so the workbench cannot ask the editor for a context that depends on the selection. I will add an IContextProvider branch that returns a new GloopServiceEditorHelpContextProvider built around gloopViewer.getViewer(). That provider looks at the current tree selection and maps the step type to a help context id kept in GloopHelpContexts, such as FORK_STEP. I could instead register one static context id on the tree control with setHelp, but that cannot change per step, and a provider is the way Eclipse's dynamic help expects this to be done. I create a new provider on every call so that it always reads the live viewer and holds no stale state. The provider probably needs a fallback for an empty selection, a multi-selection, or a step type with no mapping. I still need to check that the ids it uses match the help plugin's contexts file.

The test opens api/Help.gloop and selects the second step, which should be a fork. It then gets the provider through the editor's adapter and asserts that the context text for the tree equals the text HelpSystem returns for GloopHelpContexts.FORK_STEP. This checks both the adapter wiring and that the provider follows the selection.